The owner's family-member invite test in InviteJobsTest does not check what the invite form shows. Family members have no rent period, so the rent-date row should be hidden on the form. The test should pin this so a change that shows the row gets caught.

Right now ownerInvitesAFamilyMember opens the invite flow with app.inviteMember for room 4003, gets InviteStep1Activity, fills in the name and mobile, and taps add house. It never checks which rows the form shows. Since it is a family member and not a tenant, the rent-date row dl_rent_data should be hidden. If a regression made it visible, the form could ask for rent dates for a family member and nobody would notice. Related tests are getting the same treatment; RoomJobsTest, for example, now asserts that the _tips view is GONE.

I'll add one assertion right after the form opens, before any input: dl_rent_data's visibility equals View.GONE. I check for GONE and not just "not VISIBLE" because INVISIBLE would still take up space in the layout. This needs an android.view.View import. Nothing in the rest of the flow changes.